A track loaded from its proto message keeps only part of what the message carries. Ground and terrain settings, finish-line positions, noise and bump/pothole parameters, weather, billboards, the ads id, the surface configurations and the extra background layout data (name, offset, offset factor, front placement) are dropped. Saving the track writes none of them back, so a load-then-save cycle silently loses data. Zones are also read from and written to the old zone message rather than the road-rule zone list the format now uses. Every one of these values should survive a load and save, and be readable by game code.

Right now `Track.loadFrom` copies a fixed set of values out of `Track$TrackProto`: margins, lane and pit-lane widths, checkpoint count, rotation, objects and zones. `toProto` writes the same set back. The nested `Background` class does the same with its texture, size, alpha and mirrored flag. Anything else in the message is ignored on load and cannot be written, because `Track` has no field to hold it. The proto class is being reshaped alongside this. Checkpoint, lane and octave become scalar counts. Backgrounds become a list of `BackgroundProto` messages. So the message now clearly describes a full track, and the model class is the narrow point.

The plan is to give `Track` a private field for each track-level value: `baseId`, `distance`, `brakeDistance`, the ground width, height, offset, friction and step, the `ground` and `frontGround` texture names, both finish-line Y values, `frequency`, `lacunarity`, `persistence`, the bump and pothole density, radius and depth ranges, the weather fields, the billboard fields and `adsID`. Each gets copied in `loadFrom` and written in `toProto`, with getters, and setters only where game code needs to adjust a value. Surfaces become a list of `GroundSurfaceConfiguration`, built with `GroundSurfaceConfiguration.valueOf` and written back with `toProto`. `Background` gets `name`, `offset`, `offsetFactor` and `onFront` in the same way. I could keep the raw proto inside the track and read from it on demand. But every other value here is copied into plain fields, and the setters would then have nowhere to write, so I stay with fields.

Zones change shape as well. The loop that wraps each entry into a `BaseZenvoVex` now walks `getLimitZonesList()` of `Base$BaseZenvoVexProto` instead of the old `LimitZoneProto` list. Saving uses `addLimitZones` with the same `getBaseZenvoVex().toProto()` call. The switch that picks the zone type stays as it is, so an unknown type is still dropped. `BaseZenvoVex` now imports from the `zenvovex` package, and `SurfaceType` from its new location. The track also gets a separate `limitZones` list of `ZenvoVex` with a getter and setter. `loadFrom` does not fill it, so whoever relies on it still needs a look.

Null handling matters on the write side. The generated setters reject null strings, and a `Background` built with the no-argument constructor, or a track never loaded, can have a null `name`, `ground` or `frontGround`. So those three setters run only when the value is non-null. On read, the generated getters return an empty string or zero for unset fields, so nothing needs guarding there. The surfaces list is cleared before it is filled, so loading twice into the same instance does not duplicate entries. A few proto accessors are spelled unevenly, `getWeatherfrequency` and `setBillboardGap` against my `billboardsGap` field, and I have to follow the generated names exactly.

Beyond this class, the other callers of the removed zone accessors and of the old list-shaped checkpoint, lane and background accessors need to be checked. `getCheckpointCount` changes meaning from a list size to a stored scalar, though `Track` already calls it as a count. I also add an `octaveCount` field with a getter and setter, but `loadFrom` and `toProto` do not touch it, even though the message has an octave count now. That gap should be closed rather than left in place.

A test should fill every new field, including a couple of surfaces, a background with name and offsets, and limit zones, then load it, save it and compare. It should also build a track and a background with null `name` and `ground` and check that `toProto` does not throw. Finally, loading the same message twice should leave exactly one copy of each surface.